The region eraser has fallen out of step with the editing session, the erase proxy and the slider states, which have been reworked. Until the controller is updated, the screen does not build. Once it builds, it must behave exactly as before:

- The erase preview draws when no mask exists.
- When a mask exists, the preview is clipped to the content area after the mask's mapping.
- Auxiliary guide lines show during two-finger moves and hide afterwards.
- A new brush takes its size and hardness from the sliders.
- Attaching and detaching register and clear the controller with its parent.

Today `RegionErasureController` calls into APIs that no longer exist in that form:
- `setContentRunner` on the parent handler.
- `drawErase` as a plain method that takes the `DrawScope`, plus two single-argument lambdas.
- `mapRect` on the mask proxy, `applyImageMatrix`, and `drawWithFallback` on the session.
- `currentValue()` on the sliders, and `auxiliaryLineManager` and `transform` on the session.

The surrounding types have been reshaped. The runner is now set through `setRunner`. The slider state exposes `value`. The session offers `auxiliaryLines`, `handlePointerEvent` and `onDraw`. The proxy's erase draw is now an extension on `DrawScope` that takes a layer block and a clip block. This is an adaptation, not a redesign, so I want each call site to keep its current meaning.

The drawing path is the part that needs real thought. `drawErase` now has to be called inside `with(proxy)` on `drawScope`. The clip block no longer just mutates a canvas. It receives a target and a draw action, and it is responsible for running that action. That shift is the main risk.

The old empty-mask branch passed an empty clip lambda, meaning "no clip". If I carry that over literally, nothing draws at all. So in that branch the clip block must simply run the draw on the target.

In the masked branch the old code called `clipRect` with no save and restore visible in these lines. Using `withClip` from androidx.core around the draw confines the clip to exactly the erase drawing. It also leaves the canvas in its prior state for `drawTouchLines`, which follows. That is probably cleaner than calling `clipRect` by hand and relying on the proxy to save and restore.

The bounds now come from `mapRectToBounds(current.contentBounds)`. I still need to check that its return type matches a `withClip` overload, either a Rect or a RectF. The layer block changes from applying the image matrix to `current.drawMaskLayer(this, current.paint)`. I assume its receiver is the layer canvas; that needs a look at the new signature.

The rest are renames whose behaviour should carry over unchanged:
- Attach and detach still register and unregister the runner with the parent handler.
- With no proxy, `draw` falls back to the session's own drawing through `onDraw`.
- `getOrCreateProxy` still builds a `StrokeStyle` whose size comes from the size slider and whose blur radius comes from the hardness slider.
- In the pointer loop, multi-touch events are forwarded to the session through `handlePointerEvent`.

The auxiliary-line rule stays the same. Lines turn on once per multi-touch stretch, guarded by the `multiTouch` flag. Any single-pointer event turns them off. They are switched off when the detector finishes during a multi-touch stretch, and unconditionally in the `finally` block.

Elsewhere, the eraser's slider panel is now `EraseUI`, and there is a new `RegionErasureSliderPanel` with size and offset sliders. Whether this controller's UI should move onto that panel is a separate question. It needs checking, but it does not block this adaptation.

A test should pin down four things:
- With an empty mask, the erase preview still reaches the canvas, which guards against a clip block that forgets to invoke the draw.
- With a mask, drawing is confined to the mapped content bounds, and the canvas save count is unchanged afterwards.
- A two-finger drag turns the auxiliary lines on only once, and they are off after the gesture ends, including on cancellation.
- A freshly created proxy's brush takes its size and blur radius from the slider values.